When an update transaction fails, the update runner rolls it back without recording why, so failures are invisible and hard to diagnose. Separately, the stream used to read the bundled certificate is never closed. Failures should be logged and that stream released.

Right now the catch around commitTransaction takes any Throwable and goes straight to rollbackTransaction, so the cause is thrown away. I'll call logException(ball) first. I believe that helper exists in this class, but I still need to confirm it. Logging before the rollback means that if rollbackTransaction throws, the original cause is already on record. The rollback and the finally block stay as they are.

The certificate is built by passing getResourceAsStream("if.cer") straight into generateCertificate, so nothing closes that stream. I'll hold it in a local and close it in a finally block. I'm not using try-with-resources because the surrounding code uses explicit try/finally, and I'm not sure of the project's source level. getResourceAsStream can return null, so the close needs a null guard; a missing resource will still fail inside generateCertificate. I need to check that java.io.InputStream is imported. Tests should pin three things: a failing transaction produces a log entry and still rolls back, the stream is closed after a successful read, and it is also closed when generateCertificate throws.